CreatePopClickLong in the PDF info screen copies the display width and height into locals that nothing ever reads, and the same dead pair appears in the book-read info screen. These unused values clutter the code and mislead readers. They should go, and the comments that mention them should be corrected.

In PDFViewInfoActivity, CreatePopClickLong opens by copying dm.widthPixels and dm.heightPixels into widthPixels and heightPixels. The rest of the method inflates pdfviewinfoclicklongmenu and wires up listeners, and it never uses either local. The comment above getWindowManager().getDefaultDisplay().getMetrics(dm) says dm must be filled before initTextViewLayout and CreatePopClickLong read its width and height. That overstates the dependency, since the popup doesn't really need the metrics. I'll delete the two locals and shorten the comment so it names only initTextViewLayout reading the width. I'm keeping the getMetrics call and its position, because initTextViewLayout still depends on it.

BookReadinfoShow.CreatePopClickLong has the same unused pair, so I'll delete it there as well. While I'm tidying, I'll inline two single-use temporaries: the inflated view in ScanViewAdapter.getView and the thread in TextReadCache. Neither change alters behaviour. Before editing, I should confirm that no later part of either CreatePopClickLong reads those names. A compile plus opening the long-press menu is enough to check it.